JAXWSConnector carries its own optional HandlerResolver and installs it on the Service whenever it opens a port. Handler chains should no longer be something this connector configures. It should only create the service from the WSDL and obtain the port. Callers that need handlers attach them to the port themselves, which keeps the connector simple.

Today openConnector creates a Service from address plus "?wsdl" and the service QName. If a handlerResolver was injected through setHandlerResolver, it calls service.setHandlerResolver before getPort. I want to drop that field, its setter, the conditional in openConnector and the HandlerResolver import. The connector then goes back to address, serviceName and serviceInterface only. I am not keeping the setter as a deprecated no-op, because that would silently ignore handlers a caller believes are active. Removing it makes any remaining caller fail to compile, and that is what I want. I still need to search the project, including any wiring or configuration, for uses of setHandlerResolver.

The handler test in WebServiceHandlersTest used the setter. It needs another way to get handlers onto the port. Since port is protected, the test can subclass JAXWSConnector and override openConnector. It calls super and then sets the chain from JAXWSHandlerResolver.getHandlerChain(PORT) on the port's BindingProvider binding. The test should confirm that handlers attached this way still run on echo calls. The only-once guard around port == null stays, so reopening does not recreate the service.